In the scheduled upload path, the task's user object, a map with optional keys such as UploadType, FromDate and Current_Helpdesk, is carried in a variable and parameters called `os`. That name suggests an operating system or output stream, not a user-supplied options map, and readers tracing upload options have to work out what it holds. The variable and parameters should be named for what they hold, with no change in behaviour.

Today `DataSyncer.startUploadData` and `reInitiateSync` take a `HashMap os`. The map comes from `taskContext.getUserObject()` in the scheduler task `ZRScheduleDataUploader`, which also calls it `os`. Inside `startUploadData` it is read for "UploadType", which defaults to "Regular", and for "FromDate", which falls back to the configured FromDate. `reInitiateSync` copies it, or starts from an empty map when it is null, forces "UploadType" to "Initial" and passes it on. The scheduler reads "Current_Helpdesk" from the same map. Nothing is wrong in the logic. The only problem is the opaque name, so I will rename it to `userObject` to match `getUserObject()`. That ties the parameter to where it comes from, which a generic name like `options` would not do.

The rename must be consistent across both `DataSyncer` methods and the caller's local variable, including every null check and `get`. Any missed reference would fail to compile, so I want all of them changed together. Parameter names are not part of the Java signature, so other callers of these methods are unaffected. I will still search for any other local named `os` that holds this same map. The null handling, the casts to `String` and `Long`, and the copy in `reInitiateSync` must stay exactly as they are. No new test is needed. Any tests for upload type defaulting, the FromDate fallback and the forced Initial type on re-initiation should pass unchanged, and that would confirm the behaviour is preserved.